In the basketball index-number detail list, the current values in the imdl1 and imdl3 columns are coloured when they differ from their opening values. When a row is scrolled off screen and reused for an entry whose value has not changed, it keeps the highlight colour from the previous entry. Unchanged values then look as if they had moved. Rows with no change should always show the normal text colour, however the list was scrolled.

The binder compares each current value with its opening value through IndexNumService.getColor. It calls setTextColor on imdl1 or imdl3 only when the result is non-zero. The comment says a result of 0 "leaves the default text colour", but that only holds for a freshly inflated view. RecyclerView reuses holders, so a TextView that got a red or green colour for an earlier item keeps that colour when bound to an item where getColor returns 0. This is the usual recycling bug of setting a property in one branch and never resetting it in the other.

The fix is to add an else branch that restores the original colour. I don't want to hard-code a colour resource, because the default comes from the item layout and possibly the theme. Instead I'll capture the TextView's ColorStateList with getTextColors() in the UIViewHolder constructor, before any binding changes it, and keep it in a final field per view. Setting it back through setTextColor(ColorStateList) also keeps any state-dependent colours the layout defines, which a single int would lose. imdl2 is not tinted here, so it needs nothing. The comment should now say a result of 0 "restores" the default.

A test should bind a holder to an entry whose values differ from the start values, then rebind it to an entry where they match. It should assert that both TextViews return to the captured default colours, and that coloured entries still get the colour from getColor.